The section screen's item click listener is written against unclear short names for the leanback click interface, its callback, and the presenter and row types. It also imports the error dialog helper from an old package and calls analytics getters under old names. It should implement the standard leanback item-click listener with the proper callback signature, and use the current dialog package and analytics accessors, as the other click listeners in the app now do. This keeps clicks on section rows wired into leanback and keeps the class building against the rest of the project.

Today SectionItemClickListener implements an interface called h1_2 and overrides a method c that takes an m1_2, an Object item, a v1 and an Object row. It then casts the row to q1_2 and reads a() as the row index. What these short names refer to is unclear. The profile, details and card listeners are being moved to OnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), and this class has to follow so it stays consistent with them. Otherwise the fragment that registers it may no longer accept it.

The fix is to declare OnItemViewClickedListener and override onItemClicked with the leanback parameter types. The row index then comes from Row.getId() in place of a(). I keep the int cast, since getId() returns a long and the rest of the method works with int indexes. The parameter is already typed as Row, so the cast to Row is now redundant but harmless. I could narrow it to ListRow, but nothing in this method needs ListRow, so I keep it at Row and leave the casting question alone. The ErrorDialogs import moves to app.dialogs to match the other listeners. In the analytics block, the user-type and SMS-id lookups switch to getUserTypeName(getUserCategory2()) and getExternalUserId2(). I should confirm those accessors return the same values the old getUserType(getUserTypeKey()) and getSmsId() did.

The order of side effects must not change. cancelPendingRunnable, releasePlayer, the bannerLayout visibility reset and clearing isBannerLayout all still run before the id check. A row whose id is 211 still returns early after those resets. The user_type entry still falls back to "-1" when the name is empty, and rail_name still becomes "-1" for a null or blank section name. Other files still refer to the old leanback names and old packages, and they need the same treatment. The fragment that sets this listener is the first one to check.

A test should click an item in a row with id 211 and confirm that the player is released, the pending runnable is cancelled and the banner flag is cleared, yet no navigation happens. A second click, on a normal row, should produce the analytics map. In that map, user_type should be "-1" when the type name is empty, ott_sms_id should carry the external id, and rail_name should be "-1" for a blank section name.